Remove redundant casts in the blob resolver's rendered-post URI building. It casts the id halves held in a Pair<String, String> back to String even though they are already typed. This clutters the code and hides the real types. Behaviour must stay exactly the same.

In CanonicalBlobResolver, the id is split on "|". The first part and an optional second part go into a Pair<String, String>, and the second part goes through Platform.emptyToNull when present. The URI builder then appends "posts", "rendered" and pair.first, and adds a "filter" query parameter when pair.second is not null. Both fields are read with explicit (String) casts. Since the Pair is declared with String type arguments, those casts do nothing and only make the code noisier. The same kind of cleanup is probably happening in other files: SearchFragment's state() accessors and BackendSimulator's builder calls are losing casts that generics already cover.

I'll just drop the two casts and leave the rest as is. The null check on pair.second still governs whether the filter parameter is added, and the split handling does not change. There is no runtime change, so compiling is the main check. A test could still pin down the URI produced for an id with a filter and for one without.